When a user stops a whole service, the confirmation dialog gives only the generic "are you sure" text. It does not mention the other services that depend on this one and are still running. Users can stop a service without realising they are pulling it out from under live dependents. The confirmation should name those running dependent services so the warning is visible before the user commits.

Right now, makeConfirmCommandInfoForStop returns the plain "message.service.commandConfirm" info when there is no arg or no target roles, which is the whole-service stop case. With target roles it returns the role-instances message. Neither path looks at dependencies. ConfirmCommandInfo appears to already carry a dependentServices field, probably filled in elsewhere for other commands. So I only need to populate it for the service-level stop and leave the role-instance branch alone.

I'll build the info, then ask DependencyUtils.getDependentServices for the dependents of this service. I pass the current CmfEntityManager, the handler registry from the ServiceDataProvider, and false for both boolean flags; I still need to check their exact meaning. I keep only the dependents where hasRunningRoles() is true, because stopped dependents aren't at risk and would just add noise. I set the list to empty rather than null so the UI can render the warning without a null check. A test should stop a service that has one running and one stopped dependent, and assert that only the running one is listed. It should also check that a role-targeted stop still gets the roleInstances message.